SessionLambda still refers to the recomposer's lifecycle state through an opaque type, g1.v1_2, so it is unclear what case 6 receives or what its ShutDown check means. Other files are moving to the real Compose runtime types, and this one should too, so readers can follow it.

Right now case 6 of SessionLambda's dispatch casts its first argument to g1.v1_2 before calling create. The matching invokeSuspend branch sets z to true only when L$0 equals g1.v1_2.ShutDown, and the existing comment already says the check is true only for ShutDown. That makes it a "has the recomposer shut down" predicate over the recomposer's state enum. So the right type is androidx.compose.runtime.Recomposer.State, referenced as the nested Recomposer.State. Other files are already replacing app.snapshot and g1 types with the androidx.compose.runtime State and MutableState classes, and this file should follow the same direction.

The change is a type swap only: import Recomposer, then replace the cast in case 6 and the comparison in the ShutDown branch. The logic stays the same. It is still an identity check against the ShutDown constant, and every other state still gives false. I should probably search for any remaining uses of g1.v1_2 elsewhere. A test should check that the predicate returns true for Recomposer.State.ShutDown and false for the other states.